On the refill summary screen, the click handlers for the address and payment controls have names that do not match what they do. The edit-shipping link runs a handler named for billing help, the edit-billing link runs one named for shipping help, and the edit-payment-method link runs one named for adding shipping. Anyone who reads or changes this wiring can easily "fix" it the wrong way or hook a new control to the wrong handler. Each handler should be named for the control it serves and the action it takes, and what users see on tap must stay exactly the same.

In the setup code of `RefillSummaryController`, each address and payment control gets a listener that calls a private handler. The handler bodies do the right thing for their controls. `linkEditShippingAddress` ends up in `presenter.onShippingOptionSelected(getRefill()?.hcpDrug)`. `linkEditBillingAddress` ends up in `presenter.onBillingAddressClick()`. `buttonAddShippingAddress` also reaches `onShippingOptionSelected`. `linkEditPaymentAmount` opens `showAmountDialog()`, and `linkEditPaymentMethod` calls `showPaymentFlow(true)`. The names are the problem. These handlers are called `onBillingHelpClick`, `onShippingHelpClick`, `onHcpDrugClick`, `onEditPaymentClick` and `onAddShippingClick`, so several of them describe a different control or action from the one they serve.

One could read the setup block and assume the listeners are crossed, then swap them so each control calls the handler its name suggests. That would break the screen. The edit-shipping link would open the billing address flow, and the edit-payment-method link would open the amount dialog. The behaviour is correct and only the labels are wrong, so I will rename the handlers to match their controls. They become `onEditShippingAddressClick`, `onEditBillingAddressClick`, `onAddShippingAddressClick`, `onEditPaymentAmountClick` and `onEditPaymentMethodClick`. I will update the listener lambdas to match and leave every body as it is.

`onEditShippingAddressClick` and `onAddShippingAddressClick` will have identical bodies. I could fold them into one handler. I prefer one handler per control, so that if edit and add ever need to differ, the place to change is obvious and the wiring still reads one-to-one. `onAddBillingClick` and `onChoosePaymentClick` already describe their controls, so I leave them alone.

The handlers are private, so nothing outside the class can call them. I still need to search the rest of the controller for any other use of the old names, such as a second listener or a callback from the presenter's view interface. That check matters most for `onAddShippingClick` and `onEditPaymentClick`, because their names sound generic enough to have been reused. Any such reference will fail to compile once the old name is gone, which makes a missed spot easy to find.

No behaviour should change, so any existing tests of this screen should pass without edits. The mapping is worth pinning down, because the old names invited exactly this confusion. A UI or controller test should tap each of the five controls and assert the expected effect. Edit shipping and add shipping should call `onShippingOptionSelected` with the refill's `hcpDrug`. Edit billing should call `onBillingAddressClick`. Edit payment amount should show the amount dialog. Edit payment method should start the payment flow with `true`.